Lint flags the explicit casts on every findViewById lookup across the app as redundant, and the ViewHolder in MultiSelectionRecyclerAdapter is one of them. The cast noise should go so lookups read cleanly and warnings stop piling up, with no change in behaviour.

In MultiSelectionRecyclerAdapter, the ViewHolder constructor looks up spinnerCheck, spinnerImage and spinnerText with findViewById and casts each result to CheckBox, ImageView and TextView. Modern findViewById is generic: the compiler infers the return type from the variable being assigned. That makes these casts redundant, and they are what lint reports. Dropping them leaves the assignments typed the same way through inference. A mismatched id would still fail at runtime when the view is assigned, just as the cast does now.

I keep this to removing casts and don't switch to view binding or similar. This is a mechanical cleanup applied the same way in the activities such as GoForSamplingActivity and UploadDocumentActivity. The holder still reads isImageIncluded from the outer adapter, so it stays an inner class and I leave that part alone. No new test is needed. The project compiling and the list rows still showing the checkbox, image and text is the check.